The beat settings getters for speed, note index and beat count in DefaultDataSP each copy the stored preference into a local variable only to return it right away. Please tidy them so they read more directly, with exactly the same values returned and the same defaults.

Right now beatSpeed, beatNoteIndex and beatBeat each declare a default (120, 2 and 4), call sp.getInt with their field key and that default, put the result in a local, and return the local. The local adds nothing. It is the pattern a linter flags as a redundant variable before return, and it makes three near-identical methods longer than they need to be. I'll return the sp.getInt call directly. I'll keep the named default locals, because they document what 120, 2 and 4 mean, and pulling them inline as bare literals would make the code less clear.

Behaviour stays identical: the same keys, the same defaults, and the same int return type. There is no edge case beyond what getInt already handles. The other files touched alongside this are probably the same kind of cleanup and need their own check. A test, if one is written, should check that each getter returns its default on an empty store and returns a stored value once one is set.